When Player360 fails to load or reload a stream, it only writes a log line and then stops. Listeners never hear about it, so the UI just hangs on a failed video. Any load failure should reach the player's error callback so the app can react.

Player360 has several places where it loads a URL inside a try/catch. The first is the initial load path. The second is the retry that calls reloadUrl(). The other two are the 360 switch paths, which catch IOException and log "Failed Load". Each catch logs through Log.d or Log.e and then continues. Nothing is signalled to whoever implements the IMediaPlayer listener side. The failure is swallowed, and from the outside the player looks stalled rather than failed. The class already has a notifyErrorPlayer() helper, and reusing it in each catch keeps error reporting in one place. That is better than building a new error event, and it is better than rethrowing, because these catches are probably inside callbacks where an exception would escape to another thread.

One thing to check is whether notifyErrorPlayer() tolerates a null listener and gets called on a thread the listener can handle. The reload catch sits inside a retry. It probably needs a look to make sure the app does not get duplicate error notifications if other paths also report. A test should force the load in each path to throw and assert that the error listener is called exactly once.